The startup code generated for Stork and for the REST server runtime config casts the result of smallRyeConfig.getConfigMapping back to the very mapping class it just passed in. The cast is redundant noise. Generated startup classes should read config mappings without needless casts, so they stay clean and free of warnings.

Right now the initializer loads SmallRyeConfig from ConfigProvider.getConfig(). It then calls getConfigMapping with StorkConfiguration.class and the "quarkus.stork" prefix, and casts the result to StorkConfiguration. The REST runtime initializer does the same with ResteasyReactiveServerRuntimeConfig and "quarkus.rest". getConfigMapping is probably generic over the class argument, so it already returns the requested type and the cast does nothing. The cast on the getConfig() result to SmallRyeConfig is different: the provider hands back a plain Config, so that cast has to stay.

The fix is to drop only the cast on the mapping lookup. The call, the prefix and the assigned variable stay as they are, so runtime behaviour does not change. These classes are output of the recorder bytecode generation. The real fix therefore probably belongs in the code that emits the getConfigMapping invocation, and every expected-output file built from it needs updating to match. A test should pin down that the generated initializers still compile and still resolve the mappings under the same prefixes.